The password-check call sites identify their caller with bare numbers: 1 from the startup screen and 0 from login, and ComprobarContrasena branches on `clase == 0`. Nobody can tell what these mean or keep them consistent. Callers and the check should name which screen is calling.

In MainActivity, if the LOGIN preference is set, I build a ComprobarContrasena with the stored email, password, token and Google id. The last argument is a literal 1. Login passes 0 in its two call sites. ComprobarContrasena compares `clase == 0` to decide whether to call Login.ocultar(). So the meaning of the number lives only in that one comparison. A caller that passes the wrong value silently skips or triggers hiding the login UI. The project already keeps shared values in Enumerados, so I'll add the two caller ids there rather than an enum type. That keeps the int parameter and leaves the constructor signature alone.

The values must stay 0 for login and 1 for the portada, so nothing changes at runtime. MainActivity gets the import and the named constant. Both Login calls and the comparison in ComprobarContrasena move together, along with the similar magic numbers for chat and notification types. A test should check that the login path still hides the Login UI and that the startup path does not.